In the ads request handler, the field that holds an ad's category is called `adParams`. The name suggests a bag of request parameters, but the value is only ever sent as the "category" request parameter and stamped onto each returned ad's category. Callers such as the interstitial and banner views pass it on in present and no-ads events, so readers have to work out what it means. The field should be named for what it holds, with behaviour unchanged.

Right now `AdRequestHandler` keeps a public final `adParams` string. It is set from the constructor and used in two places: as the "category" entry in the request params map, and as `ad.category` on each returned ad. In `InterstitialView` the same field is passed into `AdPresentEvent` and into both `AdNoAdsFoundEvent` posts, the one in the no-ads path and the one in the banner load `onError`. `BannerView` does the same. I could add a comment explaining the old name, or add a `category` accessor next to it. A clean rename to `category` is clearer, though, and since the value is a single string it should not be turned into a real params object.

The rename touches the field, the constructor parameter and every read site. That covers both views, and probably other callers too, and I still need to check for those. While I'm in `BannerView`, the local `message1` has an unclear name next to the handler's `message` argument, so I'll rename it to `errorMessage`. The event classes take the value positionally, so their constructors don't need to change, though their parameter names are worth a look. This is a pure rename, so compilation is the main check. A test could confirm that the request still sends "category" with the value given to the constructor, and that the posted events carry that same value.